The watch list repository is written against a set of local types under the `unnamed` package: a state subject, a mapped single, a single-to-completable wrapper, and local copies of Kotlin's function, lambda, unit and empty-list types. Other code, including the film repository and several view models, is moving to the real RxJava and Kotlin types. A repository that still hands out its own subject and completable types does not fit cleanly with the interface or its callers. It should expose and use the standard RxJava 2 and Kotlin types. Behaviour must stay exactly the same.

Right now the constructor seeds `watchlist` through `StateSubject.createDefault` with an idle `ResultData` holding an empty list. `getWatchlist` returns that `StateSubject`. `add` and `remove` publish the changed list first and then wrap the `Single` from `UserSessionManagerKt.sendWithRetry` in a `SingleToCompletable`, so callers only see completion or an error. The refresh path builds a `MappedSingle` from the API single and a mapper, and subscribes to it with `OnRefreshError` and `OnRefreshSuccess`. All of these types come from the `unnamed` package. Unlike the library types, they are not what the neighbouring files now use, so the values this class hands out do not line up with code that expects `BehaviorSubject` or `io.reactivex.Completable`.

The fix is a like-for-like swap. `StateSubject` maps to `io.reactivex.subjects.BehaviorSubject`, which keeps `createDefault` and still replays the latest value to new subscribers, so the comment about always finding a value still holds. `MappedSingle` maps to `SingleMap`, taking the source and the mapper in the same order. `SingleToCompletable` maps to `CompletableFromSingle`, which also drops the success value. `Completable` and `Single` come from `io.reactivex`. `Function1`, `Lambda`, `Unit` and `EmptyList` come from the Kotlin stdlib. I could route everything through public operators like `map` or `ignoreElement` instead of constructing the internal operator classes. However, the code already builds the operators directly, and doing the same keeps the structure and the other files consistent, so I keep direct construction. I leave `Checks`, `CollectionsKt`, `Completables`, `DispatchingAdapter` and `SubscribersKt` on their current imports. That narrows the change, but `SubscribersKt.subscribeBy` must accept a `SingleMap` and the two callback objects, which I need to confirm. `Completables` and `DispatchingAdapter` may still refer to the old types in their signatures, so I should check that too.

The field type and the return type of `getWatchlist` change together. The `WatchListRepository` interface therefore has to declare `BehaviorSubject` as well, and anything that subscribes to or pushes into the watch list probably needs a look. Because the interface's `add` and `remove` now return `io.reactivex.Completable`, callers should compile unchanged once they are on the same types. The `WatchListRepositoryImpl$add$1` and `$remove$1` helpers take part in `sendWithRetry` and probably extend `Lambda` or implement `Function1`, so they need to move in step.

A test should pin down the following. A fresh subscriber to `getWatchlist` immediately receives an idle `ResultData` with an empty list. `add` emits a success state containing the new id before the network call resolves, and its completable completes without a value. `remove` behaves the same way for removal. A refresh publishes the mapped ids on success and keeps the list while marking the error on failure.